Several test classes each keep their own private copy of the same screen helpers: finding a view by its text, waiting for the image-code dialog, waiting for the next started activity, and opening it. The copies can drift apart, and every fix has to be made in several places. The tests should share one set of these helpers so that they all behave the same.

LauncherActivityTest has a private static find(View, String). It returns the view if that view is a TextView whose text equals the string. Otherwise it walks the children of a ViewGroup recursively and returns the first match, or null. LoginFlowTest and UtilityRulesTest carry the same find. They also carry near-identical waitForDialog, nextStarted and open helpers, which differ only in a Javadoc wording and in a local variable in open. I am moving all four into one public final class in com.drarono.client with a private constructor, and importing them statically. That keeps the call sites unchanged. A shared base class would push the suites into one inheritance chain, which suits them poorly.

In this test, find is the only helper in use. So the change is just dropping the private method and adding the static import. The TextView, ViewGroup and View imports may then be unused here, and that still needs a look. UtilityRulesTest lives in com.drarono.common, so the shared class has to be public. Its waitForDialog refers to R.id.dialog_verify_input, so it has to resolve against the client's R. No new test is needed. The existing suites should still pass, and that is enough to pin down that behaviour is unchanged.